The banner layout code compares and builds layout widths using a bare -1 in place of the platform's match-parent value. Readers cannot tell what that number means without a comment. The code should state its intent by name, and banner sizing should behave exactly as it does today.

In Banner, when the cross button is attached, a new RelativeLayout wraps the banner, and its size comes from bannerParams and crossParams. If the banner width is not -1, the wrapper is widened by the cross width. If it is -1, the wrapper keeps -1 as its width. In both cases the height grows by half the cross height. The -1 is Android's MATCH_PARENT. Leaving it as a raw literal hides that and makes the comment carry the meaning. I plan to replace both uses with RelativeLayout.LayoutParams.MATCH_PARENT and trim the comment to match.

The value is identical, so behaviour cannot change. That includes banners whose width is WRAP_CONTENT (-2), which still take the widened branch as they do now. This belongs to the same cleanup that swaps literals for named constants in Utils and UnityPlayerActivity. A test only needs to confirm that the wrapper width stays match-parent for a match-parent banner, and that a fixed width still adds the cross width.